Adding a widget to the desktop builds a widget view for every kind of widget, even though only the note widget needs one at that point: its host sizes it to the desktop's width. The extra views are never shown, yet they keep whatever they registered. Only the note widget should get that early view.

Today addWidget always calls mKKWidgetHost.createView with the info's appWidgetId, the info and its id before it looks for a free area. It then walks the workspace pages, starting from the current page. The comment says the reason is that the host may size the widget while making its view, and only the note widget, id 8094, is sized that way (to the desktop's width). For every other widget the view made here is probably thrown away and never shown. Anything it registered, such as listeners or observers, stays held and is never cleaned up.

I could have added an unregister step for the unused view. Guarding the call on appWidgetId == 8094 is simpler, though, and it avoids making the view at all. The placement loop after it stays the same. I still need to check that the other widgets get their span from info without this call, and that the view which is later shown gets made somewhere else. A test should confirm two things: createView runs only for 8094 in this path, and other widgets still land in the first free area.